The splash startup test checks a made-up splash that jumps to a made-up main screen, so it says nothing about whether the real app's splash, once its ad is done, opens the real browser activity. Point the test at the app's own splash and main screen, so a broken launch path actually fails it.

Today SplashStartupTest builds TestSplash on AdSplashActivity and declares its own empty MainScreen activity. It overrides newIntentToStartMainActivity to go there, and assertMainScreenStarted compares the started component with MainScreen. Everything passes even if the shipped splash would start the wrong screen, because the test supplies both ends itself. The app now has its own info.solrizo.vid.android.SplashActivity and MainActivity. I want TestSplash to extend that splash, keeping only the hook that swaps in the controllable TestInterstitial through buildSplashAdPresenter. I drop the MainScreen class and the intent override so that the app's own route to its main screen is what runs.

The assertion then names info.solrizo.vid.android.MainActivity. It still checks that an activity was started and that the splash is finishing. I should confirm that the inherited newIntentToStartMainActivity really resolves to MainActivity through the class registrar. If it does not, the test fails for a reason worth knowing. The ad-loads, ad-closes and splash-bead cases stay as they are. What the test must pin down is the hand-off to the real browser activity after the ad ends.